Updating Urban Airship custom tags can crash when the stored set of known custom tags contains a key shorter than the custom-tags prefix, because clearing the old groups assumes every key carries that prefix. Prefixless keys were never sent, so the update should tolerate them and not crash.

When knownCustomTags differs from customTags, the code opens a TagGroupsEditor and first clears every previously known group. For each key it takes the substring after CUSTOM_TAGS_PREFIX, didwork becomes true, and it then sets that group's tag to an empty string. The comment admits the assumption: a key shorter than the prefix makes substring throw. A key that is as long as the prefix but does not start with it is worse, because it gets silently mangled into a bogus group name that is then cleared.

I'll skip any known key that does not start with CUSTOM_TAGS_PREFIX. Such a key was never sent to Urban Airship, so there is nothing to clear, and skipping it also leaves didwork untouched for that key. Catching the exception instead would still mangle same-length keys. A test should hold a short unprefixed key, a long unprefixed key and a prefixed key. Only the prefixed key's short group should be cleared, with no exception.